The test suites still carry internal job codes such as J7, J5, J1–J5 and J13 in class comments and test method names. These labels mean nothing to readers who lack the list they point to. Describe what each test covers in plain words instead, so the tests read on their own.

In EngineJobsTest the class Javadoc says "Jobs J7 (engine API without the DSL) and J5 (invocation verification)". The first test is named j7EngineApiAnswersMatchingTransactionFallbackOr404. The codes point at a numbering scheme that is not defined anywhere a reader of the test would look. The descriptive part of each name already says what is covered, so I can drop the prefix and keep the description. That is better than adding a legend that maps the codes, which would only keep the indirection alive. In the Javadoc I keep the parenthesised descriptions and lose the codes.

The same cleanup belongs in the sibling suites. FluentJobsTest, TransactionJobsTest and DslExportTest need their comments and j-prefixed method names fixed. In DslExportTest a getKey accessor that really returns an HTTP status should probably become getStatus while I'm there.

Nothing behavioural changes. The suites should still compile and pass, and I should grep for leftover "J\d" references, including in the files I haven't touched yet.